In the welfare transfer order list, when loading a later page fails, the rows already shown stay visible, but there is no way to retry the load and the load-more footer never leaves its loading state. The failure should show a retryable load-more state, and a retry should request the same page again.

Today the error handler clears the adapter and shows a full-screen retry only when mCurrentPage is 1. For any later page it does nothing. I infer that mCurrentPage has already been advanced to the page that failed, so the footer probably stays stuck and the next attempt would skip that page. The same handler is also reached when a cancel request fails. If I called loadMoreFail unconditionally, a cancel error would wrongly flip the footer into a failed state.

So I only treat the error as a failed page when the adapter's load-more view reports LoadMoreView.STATUS_LOADING. In that case I step mCurrentPage back by one and call mWelfareAdapter.loadMoreFail(), which lets the user tap to retry. This uses the adapter's own state and needs no separate flag for which request was running. I still need to confirm where mCurrentPage is incremented.

A test should cover three cases. A failure on page 2 should leave the rows, put the footer in the failed state, and make a retry request page 2. A cancel failure while the footer is idle should leave the page and the footer unchanged. A failure on page 1 should still show the full-screen error.